The coroutine launcher classes in the transfer tasks (InstallQrLauncher and its siblings) import Continuation, CoroutineScope, Function2, CoroutineSingletons and the unit value from short, non-standard packages such as coroutine, runtime and core. They should reference the actual Kotlin stdlib and kotlinx.coroutines types, so the module compiles against the real libraries and the classes interoperate with standard coroutine builders.

Right now InstallQrLauncher extends a ContinuationImpl from a continuation package and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend launches a fresh InstallQrCodeUpdater through com.bumptech.glide.e_2.x in the scope held in value, passing a null continuation so it does not resume this one, and then returns UnitValue.INSTANCE. None of these base types are the real kotlin.coroutines or kotlinx.coroutines ones, and the same package prefixes appear across many sibling files: ResultListSubmitter, ScanPairFailureHandler, InstallQrCodeUpdater, ChangeAppObserverStarter and others. So this has to be done consistently everywhere, or the casts and the scope argument to e_2.x will not line up.

A suspend block with a receiver and a continuation is what kotlin.coroutines.jvm.internal.SuspendLambda models, so I am making the class extend that rather than ContinuationImpl. I am also typing Function2 as Function2<Object, Object, Object> to match the Object-typed invoke. Unit.INSTANCE replaces UnitValue.INSTANCE, and the CoroutineScope import moves to kotlinx.coroutines. The behaviour has to stay the same: the updater is still launched in this.value with no parent continuation, and Unit is returned. The constructor and create parts probably still need a look so the super call matches SuspendLambda's arity constructor. A test should check that invoking the launcher with a scope starts the QR update and returns Unit.